The request that changes a recording's visibility does not hand the server's response to a body reader correctly, and its error path calls the failure handler the wrong way. It should read each response and notify the caller, and any failure should still reach the failure handler on the main thread.

Right now `RecordingVisibilityRequest` passes a ready-made `ReadBodyContinuation(moshi, verb, uri, recording, callback)` straight to `execute`. That class now takes the body channel, `moshi`, the `HttpResponse`, the recording and the callback, and its `invoke()` is a suspend operator with no arguments. So it no longer fits what `execute` expects, which is a block that receives the response. The catch branch calls `invokeSuspend()` on `EmptyThrowableHandler`, but its entry point is probably the plain `invoke()` operator, so I still need to check that.

I'll pass `execute` a lambda that builds a handler from `moshi`, `verb`, `uri`, `recording` and `callback` and calls it with the response. I'm not reusing `ReadBodyContinuation` because it needs a channel, and that only exists once the response arrives. It also has no `verb` or `uri`, which error reporting may want. Reading has to finish inside the `execute` block, before the response is released. A failure thrown inside the handler must still reach the outer catch and then `EmptyThrowableHandler` on `Dispatchers.Main`. A test should check two things: a good response ends with the callback running on Main, and a failure while reading the body reaches the failure handler exactly once.